In the downloads list, tapping resume, pause or cancel on a row at the moment it is being removed or rebound can crash the app. A tap in that window should do nothing, so quick taps during list updates stay harmless.

Right now each of the three click listeners set up in the view holder creation takes holder.getAdapterPosition() and passes it directly to downloads.get(...). When the holder is no longer tied to an adapter position, because the item was just removed or the adapter data changed and no layout has run yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling downloads.get(-1) then throws, probably an IndexOutOfBoundsException, and the tap crashes the app instead of being ignored.

In each listener I will read the position into a local, return early if it equals NO_POSITION, and only then look up the item and call onResume, onPause or onCancel on the listener. The check belongs at click time, because the holder is reused and the lookup happens then, not when the listener is attached. I am not adding an upper-bound check against downloads.size(); that could still need a look if the list can be changed without notifying the adapter. A test should run a click while the holder reports NO_POSITION and confirm that no listener callback fires and nothing throws. It should also confirm that a normal click still passes the correct download.